Our activities import the ImmersionBar status-bar library under different made-up aliases: StatusBarHelper here, StatusBarConfig in the base activity, StatusBar in MainActivity. This makes the code harder to read and search. Every file should refer to the library class by its real name.

Right now this activity imports com.gyf.immersionbar.ImmersionBar under the alias StatusBarHelper. In initView it calls StatusBarHelper.with(this), sets statusBarDarkFont(false), then calls init(). Other activities alias the same class as StatusBarConfig or StatusBar. A reader can't tell these are one library, and grepping for ImmersionBar usages misses them. Nothing here needs an alias: there is no name clash with StatusBarUtil or anything else imported in the file. So I'll drop the alias and use ImmersionBar directly. That is a pure rename with no change in behavior.

The same fix goes into NetSpeedHistoryCSActivity, BaseCSActivity's initImmersionBar, and every StatusBar call in MainActivity. Any other file still using an alias probably needs the same treatment. A search for "ImmersionBar as" should confirm. No new test is needed. The project compiling and the status-bar font settings staying the same are enough.